The call-message presenter loads a normalized phone number through the project's own wrappers, SingleTask and CompoundTask, which take unexplained numeric arguments such as 1 and 6. Other presenters and fragments use these same wrappers. They are opaque and hard to maintain. The load should run on standard RxJava single and observer types. Its behaviour should not change: background load, result on the main thread, error callback, and disposal together with the presenter.

Right now the presenter wraps loadPhoneNumberAction in SingleTask(…, 1). It subscribes that on the scheduler from schedulerProvider through CommonUtils.subscribeOnScheduler and observes on Schedulers.mainThread(). It then subscribes a CompoundTask(6, onLoadComplete, onLoadError) and adds that to disposables. The magic integers hide what these types are. From how they are used, they are probably just a callable-backed single and a success/error consumer observer that is also a Disposable. Single.fromCallable and RxJava's ConsumerSingleObserver express that directly. So I'm swapping both in while keeping the lambdas unchanged.

I'm making the same substitution in the call log picker, call screening service, dialpad speed dial, action consumer and call log dispatcher, since they repeat the pattern. ConsumerSingleObserver lives in an internal package, which I accept for now. I still need to check that subscribeOnScheduler accepts a plain Single. I also need to check that disposables.add here takes an RxJava Disposable. A test should confirm that onLoadComplete gets a CallMessagesData with the normalized number on the main thread. It should also confirm that a throwing action reaches onLoadError and that disposing the presenter cancels a pending load.